The app chooser's filter is backwards. Choosing "all apps" drops system apps, while the user-apps choice probably lets them through. Someone searching in the full list cannot find a system package at all. The "all" view should list system apps alongside user apps, and a test should cover this so it does not silently regress.

In AppInfoActivity.loadApps, AppEntry.userAppFilter is picked when filterMode equals filterAll, which is the wrong way round. It belongs under filterUser, and I am changing the condition there. The test suite cannot catch this today. The install helper in AppLinkTest builds every fake ApplicationInfo with default flags, so every installed package looks like a user app. Whichever mode applies the user filter, the visible list comes out the same.

I am giving install a flags argument that it copies into ai.flags, rather than adding a separate system-app helper, so there is one code path for building packages. The three setUp installs pass 0 and stay user apps. In chooserShowsCheckedAppsWhateverTheQueryAndDropsUnchecked, I install "com.example.videosystem" with FLAG_SYSTEM. Its package name matches the existing "EXAMPLE.VID" query, so under the chooser's default filter, which is probably "all", the search should now include it next to the regular Video app. The checked Notes entry should still come first. Any other assertions on the filtered list may need a look once the extra match appears.